Several code comments refer to methods by short, unclear names such as D(), d0() and G(), and those names never appear in the code beside them. In the appointment fragment, the comments should name the calls the code actually makes, so readers can follow them without guessing.

In AppointmentFragment, two comments point at D(). The onCreate comment says the "PatientAppointment" screen is tagged with the simple class name of D(), but the call beneath it is getActivity().getClass().getSimpleName(). In onResume the comment says the colour is applied only while D() is non-null, while the guard is null != getActivity(). The comments are accurate about behaviour but name a method that does not exist here. That sends a reader hunting for it. I'll name getActivity() in both places. I'd rather keep the comments than delete them, because they still say something useful: what the screen is tagged with, and that the status-bar colour depends on the null check.

No behaviour changes. The trackScreen call, its arguments and the getActivity() guard stay exactly as they are. The same wording problem shows up in the sibling fragments and sheets. There, d0() should read isAdded(), G() should read getContext(), and the view-lifecycle names should read onCreateView, onViewCreated and onDestroyView. Those get matching edits, and the rest of the project probably needs a search for leftover short names. Since only comments change, apart from setStyle(0, ...) becoming setStyle(STYLE_NORMAL, ...) in the two sheets, nothing new needs a test. A successful build and a text search confirming no stray D() references remain are enough.